The editor's Save button label (kind 13) is drawn by its own separate code, apart from the shared screen content that already draws kind 13. The two can drift apart, and the edit-profile screen shows "Save changes". The editor's Save button should look and behave the same everywhere, reading "Save".

Right now SaveButtonContent.invoke draws the label itself. It reads the saving flag from editorState and shows Material.progress while saving, otherwise a Material.label of "Save". It then returns UnitValue.INSTANCE. ScreenContentLambda2 takes the same constructor arguments (kind, colors, editorState, compact) and already draws by kind, so this class is really that content under another name. I will have invoke build a ScreenContentLambda2 from its own fields and forward scope, composer and changed to it, returning whatever that returns. I still need to confirm that its kind-13 branch keeps the spinner-while-saving behaviour. Keeping the inline copy would keep two renderings of one button that can silently diverge. The class is final and implements BiometricContent, so delegating is simpler than reshaping types. Building the object on each call is probably cheap.

The same goal touches other places. The edit-profile screen should stop using its own "Save changes" labelButton and go through the editor button instead. Its doc comment should say "Save", and the existing UI tests that click "Save changes" need to click "Save". The password date's retry label should likewise come from a shared renderer. Tests should pin down that the edit-profile Save button is disabled for a blank or whitespace-only name and enabled once a name is typed. They should also check that a failed password-date lookup still offers a clickable retry.